Buying an account is covered from its detail page through confirmation and the cashier. Composite goods go through their own detail, confirm and cashier pages, and nothing checks that the buyer pays what the confirm page shows. For composite goods that total includes a rebinding fee on top of the listed price. The bill must match what the buyer was shown, because a mismatch means money is wrongly taken or lost. What is wanted is coverage of a composite-goods purchase paid from balance, so that a wrong charge is caught.

BuyAccountTest already walks an account purchase from the detail page, through the confirm page and the cashier, to payment. Composite goods use a different chain: the detail is TradingCircle_ShouhoutuikuanActivity, the confirm page is TradingCircle_SalesrentorderchilddetailsActivity, and the cashier is TradingCircle_FdfeActivity. None of that chain is exercised. The fee that matters here is the rebinding fee. The confirm page should add it to the goods price, and the cashier should then charge exactly that sum. I want a test that fails if either page drops the fee or charges something else.

I'll add a case to the same test class instead of writing a new fixture-heavy suite, because OrdersFixture already supports logging in, copying goods and following the next started activity. I log in as 10125 with a balance of 100.00 and open a copy of goods 20004. First I wait for the shop name to load, then buy. On the confirm page I wait for tvPrice to read 29.90, which is 19.90 plus the 10.00 fee. The existing tests already drive the cashier's channel list through its adapter, so I reach into the rcPayType adapter. I wait until it holds 3 channels and the balance. Then I pick the entry whose paySubType is -1, which is probably balance payment, and pay.

The test should pin down two things. The success toast 支付成功 must appear. The user row's balance on the server must then read 70.10, which proves that 29.90 was debited and not the bare 19.90. Matching the price as an exact string also catches formatting drift. The production code behind these pages may need changes to carry the fee through; that still needs a look.